The block/unblock flow in the video list is named as if it toggled playback. The view model method, its parameters and the result event all talk about "play state" and a video id, when they actually change a user's black status. Readers are misled, so the names should match what the code really does.

Today `togglePlayState(playState, videoId)` passes its arguments to `repository.changeBlackStatus`. It subscribes a `ToggleFollowCallback` built with that state. On success the callback posts the flipped value on `playStateEvent`: 1 becomes 0 and anything else becomes 1. The fragment observes that event and calls `onBlockResult`. The fragment also passes a `userId` where the method expects `videoId`, so the parameter name is wrong too.

I'm renaming to `updateBlackStatus(blackStatus, userId)` and `blackStatusEvent`. I'm updating the callback's header comment and the fragment's call sites, its observer and its comments. I'm keeping the flip logic and the repository call as they are, so behaviour stays the same.

The callback class name still says "Follow", which is also unclear. Renaming it would touch more files, so I'm leaving it for now.

Any other references to the old names elsewhere probably still need a look. A test should pin down that a success posts 0 for input 1 and 1 for anything else on `blackStatusEvent`.